In SmsLoginView, the anonymous ICallback passed to changeBindVM's sendSmsCode has its callback parameters named p0. The names say nothing about what they hold, which makes the handler harder to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Right now the callback overrides onSuccess(p0: Unit?) and onFailure(p0: Failure?). On success it calls onSuccessFunc(). On failure it toasts the failure's message, or "原手机号验证失败" when the message is empty, and then calls loginButton.hideLoading(). The p0 names are probably just the default names from the interface signature. Since the same name is used for a Unit result and for a Failure, the failure branch is harder to scan than it needs to be.

I'm renaming the parameters to result and failure. Kotlin warns when an override uses parameter names that differ from the supertype's, so ICallback's declaration still needs a look. If it declares p0, that warning will appear. It is harmless here because the callback is only ever invoked positionally. Nothing else changes: same fallback text, same emptyToNull handling, same hideLoading call. Other p0-style callbacks in the project are probably worth the same cleanup. No new test is needed beyond checking that it compiles and that the failure toast behaves as it did before.